Callers that animate content between states need a single content transform built from an enter transition and an exit transition. Today there is no helper for this, so call sites cannot pair a slide-in with a slide-out for animated content. Callers need a way to get that combined transform.

Right now CheckIcon only hands back the filled Check icon through CheckKt.getCheck and has a private constructor. The new transition file defines EnterSpec and ExitSpec, each wrapping a real Compose EnterTransition or ExitTransition, which is built from TransitionParts with a slideIn or slideOut. Nothing yet turns an enter and an exit into the ContentTransform that AnimatedContent expects. I'll add static combine helpers to CheckIcon that delegate to AnimatedContentKt.togetherWith, so the real Compose behavior is used and not re-created.

I want two overloads. One takes raw EnterTransition and ExitTransition. The other takes EnterSpec and ExitSpec and unwraps their transition fields. This way callers holding either form work without casts. A spec whose parts have no slide already holds None, and togetherWith should handle that as it is. A test should check that combining two specs gives the same targetContentEnter and initialContentExit as calling togetherWith on the wrapped transitions directly. The call sites that build animated content probably still need updating to use these helpers.